Joining or leaving a channel on the manage-channels screen can lose other members. The member list is rebuilt from whatever copy of the channel the screen last loaded. So if two people join or leave the same channel at about the same time, one change can overwrite the other. The member count can also end up wrong. Each join or leave should apply on top of the channel's current members and keep the count in step. A failure should be logged rather than silently ignored.

Right now `onClickJoin` copies `channel.getUserIds()` from the `Channel` object the adapter handed over. It adds or removes this user's id and passes the whole map to `updateUsers`. That is a read-modify-write on stale local data. Another client's join between our snapshot and our write gets clobbered, because we write back the full map. I'm not sure what `updateUsers` does about the count, so that still needs a look.

I'll do the read and write inside a Firestore transaction on the channel document. That way the map is built from the server's current `userIds`, and Firestore retries if the document changes underneath. An alternative is a field-path update on `userIds.<id>` plus `FieldValue.delete()`, which avoids the read. But the count must match the map's size, and a transaction lets me write both `FIELD_USER_IDS` and `FIELD_USER_COUNT` together from the same view. This needs a `FIELD_USER_COUNT` constant on `Channel` if none exists.

Edge cases: if the document is missing, `toObject` returns null and I start from an empty map, but `transaction.update` then fails. That failure lands in the failure listener, which logs it through Timber. `updateUsers` may become unused and should probably be removed. A test should pin down that two concurrent joins both end up in `userIds`, with `userCount` equal to two, and that leaving removes only this user.